The book store fragment no longer builds against the current project layout and library APIs. It still imports classes from old packages, such as the shelf manager, the selectable tab title view, the splash ad-tab config bean, the channel book list item, the image view and the indicator/pager binder. It also calls the pager adapter, the MagicIndicator navigator and LinePagerIndicator through short, unclear names that no longer line up. The fragment should compile and behave as before: same tabs, indicator drawing, paging and channel data. It should match how the classify, rank list and top tab screens are being updated.

Today BookStoreFragment refers to many types and members through names that don't match the public APIs. The tab pager adapter extends a class imported as `androidx.fragment.app.o` and overrides `v`, `e`, `g` and `b`. The navigator adapter is typed as `a_2`, and its indicator and title views as `c_2` and `d_2`. The page listener is `ViewPager.i`. It refreshes with `tabPagerAdapter.l()` and `magicIndicator.c(position)`, and it computes padding through `net.lucode.hackware.magicindicator.g.b_2.a`. What these short names mean is unclear. Several imports also point at packages where the classes apparently no longer sit: `service.shelf.BookShelfManager`, `RankListWidgets.SelectableTitleView`, `SplashConfigBean.AdTabTypeBean`, `ChannelModel.BookListItem`, `view.YYImageView` and `IndicatorPagerBinder`.

So the fix is to rewrite every one of these against the real names. The pager adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `destroyItem`. The navigator side uses `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The listener becomes `ViewPager.OnPageChangeListener`. Padding goes through `UIUtil.dip2px`, and the refresh calls become `notifyDataSetChanged` and `onPageSelected`. The relocated classes get their new imports: `core.shelf.BookShelfManager`, `contract.widget.SelectableTitleView`, `channel.model.BookListItem`, `splash.bean.AdTabTypeBean` and `com.evveza.common.ui.YYImageView`. The `titleViewMap` key type, both visibility-report loops, the `pageData` return type and the `channelItems` list all follow from that. The nullable annotation on `onViewCreated` and `getPageTitle` becomes `androidx.annotation.Nullable`.

For binding the indicator to the pager I could keep a project-local binder. The sibling screens (BookClassifyFragment, RankListFragment, TopTabFragment) are moving to the library's own `ViewPagerHelper.bind`, though, so I do the same here. That keeps one binding path across all the tabbed screens rather than a wrapper per screen.

The subtle part is the custom `LinePagerIndicator.onDraw`. It reads private fields by reflection, and right now it asks for fields named "o" and "l". Those string lookups don't break the build, so they fail only at runtime. The surrounding try probably swallows the exception, which would quietly lose the custom rect and paint drawing. I change them to "mLineRect" and "mPaint", the same names the sibling screens now use. It's still worth checking that the bundled MagicIndicator version declares exactly those fields.

Behaviour should otherwise stay the same. `getCount` on both adapters still caps at 3 when `hasFilterArgs` is set. `destroyItem` still just delegates to super. The title view still has the same colours, 18 text size, bold face and centre gravity, and icon mode still returns a `ClassifyIconTitleView`. The order when selecting a tab stays unchanged: navigator notify, `setDefaultItem`, pager notify, then indicator select. The chest config branch on `actionType == 1` is untouched apart from the type's package. Other files that import these relocated classes or the old binder need the same treatment, and any leftover references to the old packages need a search.

A test should show that the fragment compiles and inflates. It should also show that the reflected `mLineRect` and `mPaint` lookups succeed rather than throw. The pager count should respect the cap of 3 under filter arguments, and after a channel switch the indicator and the pager should agree on the selected position. Visibility reporting should still iterate `titleViewMap` and report the visible title views.